The trip-style fragment stays subscribed to EventBus from onCreate to onDestroy, but its event handlers assume the fragment's view exists. When a notice-banner status, user-notice status or information result arrives while the view is gone, the handlers touch views that are not there and can crash the app. These events should be ignored when there is no view. A user-notice event arriving before the notice fragment is set up should also be ignored instead of failing.

The subscription is deliberately tied to onCreate and onDestroy, so it outlives view recreation. A fragment whose view has been destroyed, or not yet created, still receives NoticeBannerAddEvent, UserNoticeAddEvent and the information result. The handlers then change the visibility of synthetic view references like vp_user_notice, or append rows to fl_info, and those references have nothing behind them. onUserNoticeStatus also compares against userNoticeFragment.toString(). That is a lateinit, probably assigned during view setup, so reading it before assignment throws.

I could move register and unregister into onViewCreated and onDestroyView. That would change delivery semantics that the existing comment calls intentional, and events during a recreation gap would be dropped anyway. So I'll keep the lifecycle and make each handler return early when view is null, then update the comment to say so. In the user-notice handler I'll also check ::userNoticeFragment.isInitialized before the tag comparison. An uninitialized fragment cannot match any tag, so skipping is correct. Events received while there is no view are dropped, not queued. Tests should post each event type to a created fragment with no view and confirm nothing throws. They should also post a UserNoticeAddEvent before userNoticeFragment is assigned, and confirm that normal delivery with a live view still toggles visibility and adds rows.